The spec picker in the promotional detail screen, and likewise in the want-buy detail screen, is built on a tag flow layout that lives in the app's own package under com.melmera.reward.flowlayout. We want these screens to use the standard third-party flow layout library (com.zhy.view.flowlayout) instead of a private copy, so the app stops carrying and patching its own fork. The screens should behave as they do now: each spec name shows as a tag, selecting and deselecting work, and nothing visible changes.

Right now PromotionalDetailActivity imports FlowLayout and TagFlowLayout from com.melmera.reward.flowlayout and declares its tagAdapter field as that package's TagAdapter<String>. When the response arrives it finds the specification_flowlayout view, builds an anonymous adapter over specNames, inflates R.layout.spe_tv for each tag with tagLayout as parent but not attached, and overrides the deselect callback, which only calls super. WantBuyDetailActivity follows the same pattern.

The move is mostly a package swap. The upstream TagAdapter uses different callback names, though: the abstract method that makes each tag view is getView, not createView, and the deselect hook is unSelected, not onUnselected. Since both are overrides marked @Override, the compiler will reject any I miss, which helps. The fully qualified name in the field declaration and in the anonymous class both need the new package; a plain import swap won't cover those. Other overrides in the adapter, such as the select callback, probably keep their names, but I should check them against the library's signatures. The specification_flowlayout element in the layout XML probably refers to the old class by full name, so the XML and the build dependency need a look along with these two activities. Deleting the old package only makes sense once nothing refers to it.

Another option is to keep the local fork and just rename its methods, but that leaves the app owning code that the library already provides. To test, I'd open both screens with several specs, check that each spec name shows as a tag, and tap between tags so both the select and deselect paths run.